When replaying the prepareCall for a COBOL SQL statement fails, the error is only logged. The handler then keeps going and binds parameters and calls execute on a statement that is either null or left over from an earlier statement. The result is a NullPointerException, or the wrong statement runs against the virtual database. When the prepare can't be replayed, the program should skip binding and execution and report a proper SQL error code to the COBOL program. The program can then handle the failure instead of crashing or getting misleading results.

Right now the handler in OtherCommonSQLStatement builds a RecordedInvocation for Connection.prepareCall_String and replays it inside a try block. Its catch clauses for IllegalArgumentException, NoSuchMethodException and the others only log. After that, a bare block binds each parameter via DB2zAgentUtils.setTypedValueToPreparedStatement, and then statement.execute(), the result-set/update-count handling and close all run unconditionally. The statement variable isn't reset before the replay, so after a failed replay it is still null or still points at whatever the previous pass left there. The existing comment already admits this.

The fix is to set statement to null just before the try. Then a failed replay reliably leaves it null. The binding, the execute, and the whole result-processing section go under a single if (statement != null) guard. The bare block is already scoped around the setters, so turning it into an if and moving its closing brace to after the update-count branch is the smallest restructuring. In the else branch I set an SQL code through DB2zAgentUtils.setSQLCode into variables, using SQLCode.UNACCEPTABLE_SQL_STATEMENT, so the COBOL side sees a failure. I considered rethrowing from the catch clauses instead, but the outer catch for SQLException probably maps errors differently, and the non-SQL reflection exceptions wouldn't reach it anyway. The explicit guard keeps the control flow local and doesn't need a new import beyond SQLCode.

Edge cases: if replay returns null without throwing, the guard also covers that. Stale reuse is gone because of the reset. The comment needs to be rewritten to match the new behaviour. A test should force the prepare replay to throw. It should check that no execute happens, that no NullPointerException escapes, and that the SQL code in variables is the unacceptable-statement code. A second test should confirm that a successful replay still binds, executes and records the update count as before.